The fields that every quote source sets in its constructor carry names that do not match their contents. `rank` holds a country title string id, `count` a note string id, `total` and `high` view ids, and `precision` a unit id. `diff` holds the display title, `symbol` the home page, and `lastModified` the quote URL template. Anyone reading or adding a feed is misled by these names. The fields should be named after what they hold, consistently across all sources, so the feed code is readable and new feeds are easier to write.

In this feed's constructor, `rank`, `count`, `total`, `high` and `precision` receive string and view ids: the title, note, label view, value view and precision id. `diff`, `symbol` and `lastModified` receive the exchange title, the home page URL and the per-product JSON URL with the [NN] placeholder. `buildUrl2` substitutes the product code into `lastModified`, and the javadoc on `productNames` also refers to `lastModified`. The names are inherited from the base class and read like price-statistics fields, so the meaning is lost. I am renaming them to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. I am not adding accessor wrappers or comments, because that would leave the misleading names in place.

Since these are inherited fields, the rename has to happen in the shared base classes, probably both `AbstractQuoteSource` and `BaseQuoteSource`. Every subclass also has to change in the same step, or the build breaks. That covers the JPX, AGRi iNFO, Bursa, AMIS, KRX and APEX sources, plus any other sources I find. The `getPrecision(String)` override in the Bursa feed becomes `getUnitId`, so its base declaration and callers need a look too. Comments that mention `lastModified` get updated. Behaviour must not change, so a test should check that `buildUrl2("NN code")` still yields the same URL for each feed, and that each constructor still exposes the same ids, title and home URL.